The anchor picker adapter uses its own names: setAnchors to hand over the list and getSelectedPosition to read the selection. Other list adapters use setData for the same job. It also still loads avatars through the old image-loader helper. Callers would like one naming across adapters and one avatar-loading path. That keeps screens easy to wire up and removes the need to remember per-adapter method names.

Today UseAnchorAdapter stores the list it receives by reference in setAnchors and notifies nobody. getSelectedPosition returns selectedPosition. For each row it looks up the Anchor through AnchorManager by the bean's id. A known anchor gets its avatar through ImageLoader.load, and an unknown one falls back to R.mipmap.avatar_default. BillsAdapter is moving to setData, and the new BaseListAdapter also exposes setData with the same store-without-notify behaviour. So I rename setAnchors to setData and getSelectedPosition to getSelectedIndex, and I switch the avatar call to AvatarLoader.load in the util package. I rename rather than rebase the class onto BaseListAdapter, because this is a BaseAdapter and that base is a ClickableAdapter with view holders, which would be a much larger change.

Behaviour should stay identical. The list is still kept as given without notifying, the selection field is untouched, and the fallback branch is kept. Every caller of setAnchors and getSelectedPosition has to be updated, and I should check that AvatarLoader.load takes the same context, image view and anchor arguments. A test should pin down two things: setData followed by notifyDataSetChanged shows the rows, and getSelectedIndex returns whatever setSelectedPosition stored.